The scheduled-send helper does not compile. It calls the view model's group send and builds the failed local message with argument names that the real signatures do not have. Scheduled messages, group ones included, need to send again, and failures still need to show up in the scheduled list.

ScheduledMessageSend calls viewModel.sendToGroup with receiverId as a named argument. In ChatViewModel that parameter is groupId. The failure path copies the result of viewModel.localMessage with scheduledSilent and scheduledWhenOnline. The payload fields are probably named silent and whenOnline, so both calls fail to resolve. I am renaming the arguments to match the existing signatures rather than adding aliases or overloads to ChatViewModel. The call sites are what drifted, and PollSender and the shared sendMessage helper have the same kind of mismatch (replyTo and quote instead of replyToId and replyQuote).

The helper also reaches into sendToGroup, localMessage and api. These are private on ChatViewModel, so they have to become internal. _scheduledMessages probably needs a look too. The group branch still passes no silent or whenOnline, as its comment says. A test should cover two things. First, a group scheduled send reaches sendGroupMessage with the right groupId and scheduledAt. Second, a failed send adds a FAILED entry to the scheduled list that keeps scheduledAt, silent and whenOnline.